Bidding win and loss reports for reward video ads are looked up in the wrong cache. The reward video win report and `reportRewardVideoLoss` both read their entry from `AdCacheManager.rewardCache`, while the third-party bidding reward video ads they are meant to report on are held in `AdCacheManager.biddingVideoCache`. As a result, ad networks can miss win or loss notices, or receive them for the wrong ad, and the won flag can land on the wrong entry. Both reports should act on the bidding reward video entry they describe.

Both reward video report methods in `BidResultReporter` pull their entry from `AdCacheManager.rewardCache`. `reportRewardVideoLoss` takes the entry at `index` under `requestId`. If its flag differs from `BiddingCacheHelper.cachedFlag`, it dispatches on `getAdInfo().source` to the gdt, tt, ks, ssp, vv, op or pdd loss call. Otherwise it logs the cached CPM and unit id. The win method writes `BiddingCacheHelper.wonFlag` onto entry 0 and then dispatches the same way, using pdd's `notifyBiddingWin`. Every read goes through `rewardCache`.

The third-party bidding reward video ads do not live there. The slot's non-timed third-party bidding cache is `AdCacheManager.biddingVideoCache`, which is what `hasValidOtherCache` in `BiddingCacheHelper` reads. So when these reporters run, they are looking in the wrong map. If `rewardCache` has no list for the key, or the list is too short, the lookup throws. The empty catch then swallows the error and no network is told anything. If `rewardCache` does have an entry, the notice goes out for that ad instead, and in the win path `wonFlag` is set on it. Either way the bidding ad's network never hears the result. The fix is to read from `biddingVideoCache` in both methods, and in the javadoc that names the cache.

I'm keeping this a pure swap of the map. The repeated `AdCacheManager.biddingVideoCache.get(requestId).get(index)` chain could be pulled into one local, and that would read better. But it would change the shape of two methods I only want to point at a different map. It would also fold the exception behaviour into a single early line. I'd rather leave that tidy-up for later. The dispatch order, the sources, the reversed flag comparison in the loss method and the pdd naming difference all stay as they are.

The edge cases don't change. Both methods still sit inside a try with an empty catch, so a missing list or an out-of-range index still fails silently. The win path still writes the flag before it looks at the source. An unknown source still gets no notice, and an entry flagged `cachedFlag` still only logs. The one difference is that all of this now happens to the right ad. One thing still needs a look: whether callers pass keys and indexes that match how `biddingVideoCache` is filled. The parameter is called `requestId`, while the helper keys the same map by slot id.

Around this, the related callers and helpers move with the change. `AdShowSelector` switches from `hasValidOtherCache` to `hasValidBiddingOrTimed`, and `BiddingLossNotifier` moves from win calls to loss calls. I should also grep the rest of the project for remaining `rewardCache` reads in bidding report paths. Any left over would need the same treatment.

A test should put an entry with source "gdt" into `biddingVideoCache` under some key and leave `rewardCache` empty. The loss report should then reach the gdt loss call with that entry, and the win report should set `wonFlag` on it and reach the gdt win call. A second case should give the entry `cachedFlag` and check that no loss call happens. A third should put a different entry in `rewardCache` under the same key and check that it is never notified and its flag is left alone.